The consumption credit records screen misbehaves when loading goes wrong. If a later page fails, whether from a network error, a server error code, a non-2xx response or a success with no data, the page counter stays advanced and the footer often stays stuck, so a retry skips a page or never fires. After a token refresh, the list jumps back to page one instead of retrying the request that expired. A slow response from an earlier page or filter can also overwrite newer results. Failed pages should be retryable, and stale responses should be ignored.

Today `fetchRecords` sends `pageIndex` and `typeFilter` and applies whatever comes back to the adapter. On failure it calls `adapter.loadMoreFail()` only in `onFailure`, and only when `pageIndex > 1`, but it never lowers `pageIndex`. The load-more path probably advances `pageIndex` before fetching, so a retry asks for the page after the one that failed. In `onResponse`, a null body, an error code other than 407, or a success with null data shows a toast at most. Nothing marks the load-more as failed, so the footer likely stays in its loading state. The 407 path calls `refreshToken(1)`, and `onTokenRefreshed` then calls `fetchFirstPage()`, which throws away the user's position.

My fix captures the requested page and filter in finals when the request starts. Both callbacks return early if `pageIndex` or `typeFilter` has changed since then. I compare the filter with `TextUtils.equals` because it may be null. A small helper handles every failure branch in `onResponse`: for pages above 1 it sets `pageIndex` back to `requestedPage - 1` and calls `loadMoreFail()`. I reset to a value based on the captured page rather than decrementing, so repeated failures can't push the counter below where it belongs. In `onFailure` the staleness check has already passed, so `pageIndex` still equals the requested page and a plain decrement works. The token-refresh callback now calls `fetchRecords()`, which retries the current page and filter.

Edge cases: the early return also skips `hideProgress()` and `setRefreshing(false)`. That is fine as long as whatever changed the page or filter started its own request, which will clear those indicators itself. I should check that every place that changes `typeFilter` or resets the page also fetches. A pull-to-refresh during a pending page-2 load resets `pageIndex` to `FIRST_PAGE`, so the late page-2 response is dropped, which is what I want. Page-one failures still only toast, as the comment says. If two requests share the same page and filter, a stale response can still be applied; that is acceptable here.

Tests should cover several cases. When page 2 fails through `onFailure`, an error code, a null body or null data, `pageIndex` should return to 1 and `loadMoreFail` should be called. A response that arrives after the filter changed should leave the adapter untouched. A 407 followed by a token refresh should request the same page again, not page one.